The sliding tab helper styles tab titles by calling setTypeface with raw integers: 1 for the selected tab and 0 for the others. A comment near the top of initTabSelected explains that 1 means bold and 0 means normal. The numbers are easy to misread or mistype, and anyone touching the code has to look up or trust that comment. I want the style values to say what they mean at each call site, with no comment needed to decode them. Tab styling behaviour must not change: the selected tab stays bold and black, and the others stay normal and gray.

Right now there are three places that set the tab title style: initTabSelected, the page-change handler that tracks currentPosition, and the block that works from tabStrip and moves the indicator with setIndicatorPosition. Each one pulls the TextView out of the LinearLayout child of the SlidingTabStrip and calls setTypeface(null, 1) for the chosen position. Two of them then loop over adapter.titles.indices and call setTypeface(null, 0) for every other index. A comment in initTabSelected is the only place that explains what the bare numbers mean.

Nothing is broken in behaviour. The problem is readability and how fragile the code is to edit. Magic numbers spread across three call sites invite mistakes. For example, someone might type 2 thinking it means bold, when the platform value for 2 is italic. Nothing would flag it, because the parameter is a plain Int.

The fix is to use the platform's named style values in android.graphics.Typeface: BOLD wherever the code passes 1, and NORMAL wherever it passes 0. Their values match the literals used today, so this is a pure rename and rendering does not change. I'll add the import for android.graphics.Typeface. The first half of the comment in initTabSelected, the part that maps 1 to bold and 0 to normal, becomes redundant, so I'll drop it. The part saying only the current tab view is styled there is still accurate, so I'll keep it.

I could go further and pull the repeated getChildAt chain and cast into a helper that takes a position and a style. That would cut the duplication a lot. It would also change the structure of code full of unchecked casts and the non-null assertion on adapter?.titles?.indices, which throws if the adapter is null. The comments already warn about those crashes. I don't want to touch those failure paths in a change meant only to name constants, so I'll leave that refactor for later. The explicit null-check form in the tabStrip block also stays as it is.

There are no new edge cases, since the int arguments are the same. The null first argument to setTypeface still makes the view fall back to the default typeface family with the given style, as it does today. The color calls with COLOR_BLACK and COLOR_TEXT_GRAY stay the same. I should search the rest of the file for any other setTypeface call with a literal that I might have missed, so the convention ends up consistent everywhere.

For a test, an instrumented or Robolectric check is enough. Select position 1 of three titles, then assert that the TextView at index 1 has a bold typeface style and black text, and that indices 0 and 2 are normal and gray. That pins the behaviour so that any later refactor of the repeated lookup cannot quietly swap the styles.